Serializing a CT_TextPr (the text-import properties element, written under the spreadsheetml main namespace) fails when characterSet or delimiter has not been assigned. Neither field has a default, and today the serializer reads both unconditionally. If either is null, output stops partway, with the start tag left open and no members or end tag written. Nothing is shown to the caller except a printed stack trace. Since both fields are nullable and have no default, an element that leaves them unset should still serialize cleanly, with those attributes simply absent and the rest of the element written as usual.

The serializer casts the element to CT_TextPr, opens the tag and then writes sixteen attributes in a fixed order by calling toString on each field. Most fields are initialized from formatter defaults. For example, codePage starts from "1252" and qualifier from "doubleQuote". characterSet and delimiter are marked @Nullable and have no initializer, so calling toString on them throws a NullPointerException when they are unset. According to the existing comment, a cast mismatch is caught and printed, and the null case appears to end the same way. The member loop and the end tag are never reached, so the writer is left holding a half-written element. The field comments even say these values "must be assigned", which pushes the burden onto every caller.

The fix is to guard each of those two attribute writes with a null check and skip the attribute when the field is null. I could instead give the fields defaults, as the others have. But there is no meaningful default for a character set or a delimiter, and inventing one would write values the user never chose. Omitting an unset attribute matches the @Nullable annotation. The order of the remaining attributes does not change, and when a value is set the output is identical to what it is today. The other fourteen fields still call toString unconditionally. They rely on their initializers, and I am leaving them as they are. I also need to update the field Javadoc and the inline comments so they no longer say assignment is required.

A test should serialize a CT_TextPr with both fields null and check three things: the output is well-formed, it contains neither the characterSet nor the delimiter attribute, and members and the end tag are present. A second case should set both fields and confirm they are written in their usual positions. I also want to cover the case where only one of the two is set.